The sponsorship usage map table goes wrong in two ways. After a row is deleted, later edits and deletes can act on the wrong event because the table's per-row data drift out of step. Adding a row when there are no bucket events to choose from still creates a usage map with no real event. Both should behave correctly.

When a row is deleted, the code removes the usage map from mSponsorship, drops the row from mTableData and removes it from mModel. It leaves the matching entry in mEventColList. That list is probably indexed by row like the others, so every row after the deleted one now lines up with the wrong event-column entry. Deleting from mEventColList at the same selectedRow index keeps all three in step. A test should delete a middle row and check that the rows after it still show and edit their own events.

For adding, the loop walks the bucket events looking for one that is not yet mapped. Afterwards the only guard is that findUsageMap(eventType) is non-null. With iCount at zero the loop never runs, so eventType is probably still its starting value. findUsageMap then likely returns null and a bogus SponsorshipUsageMap gets added. I'll also return early when iCount == 0. A test should try to add with no bucket events and confirm nothing is added.